Response classes hard-code their protocol command ids as bare numbers, like 554 in SendGroupCustomPushRes. The same ids also appear in the matching request classes, so a response and its request can drift apart without anyone noticing. Each id should have one shared definition that both sides refer to.

In its int-only constructor, SendGroupCustomPushRes assigns mCmdId = 554 and immediately puts it into mResultJson under "cId". SendGroupCustomPushReq passes the same 554 to its super constructor. The only link between the two is a comment saying they must match. The same pattern repeats across many Res classes (502, 503, 512, 542, 561, 571, 901, 301, 302, 403, 552, 553), and KeepAliveServerEventRes hard-codes event 2 and result code 1. I will move every id into named constants on MinervaProtocol and have both the request and the response read from the same constant. That way they cannot diverge.

The alternative, leaving the literals and adding more comments, is what the code already does, and comments can't be checked. Each constant has to keep exactly the old numeric value, or clients will see a different "cId". The construction order stays as it is: super(resultCode), then assign mCmdId, then put "cId". A test should build SendGroupCustomPushRes and check that its "cId" equals the request's command id and is still 554.